Every Robolectric test class that drives the app through AppHost repeats the same boilerplate: a field plus @Before and @After methods that start and stop the host. Each one also digs into the home screen's icon grid by hand to open a section. This repetition clutters the tests and makes it easy to forget the teardown. Tests should get a started and stopped host automatically, and should open a home icon by its index in one readable step.

Right now WelfareSurveyJobsTest holds a private AppHost and has start() and stop() methods that only call host.start() and host.stop(). Its open(row) helper takes the activity returned by host.home, casts findViewById(R.id.fomg_gv_icon) to a GridView, and taps child 4's R.id.itel_lr_item to reach the hall. HallJobsTest, FinanceJobsTest, PolicyJobsTest, StartTest, FundJobsTest and HuDongJobsTest carry the same pattern with different icon indices. I'm making AppHost a JUnit rule, so the field becomes a public @Rule and the lifecycle methods go away. I'm also giving it a tapIcon(index) method that reads host.current, so callers no longer need home's return value or the GridView import.

I'm using a rule rather than a shared base class because several of these classes already have their own annotations, such as GraphicsMode and Config, and some keep a @Before that does setup of its own. PolicyJobsTest, FundJobsTest and HuDongJobsTest still need their @Before, but no longer to start the host. JUnit applies a rule around @Before and @After, so the host is started before those run. tapIcon should return the new activity, the way tap does, so the hall can be chained. The existing tests, run unchanged in behaviour, are the check that each icon index still reaches the same screen.